Many of our controllers cast values that already have the right type: the result of `getEffectBridge()` to `OpenEffectBridge`, views to `TextView` or `ImageView`, and list items to `String`. These casts are noise. They trigger IDE and lint warnings and hide the real types. Remove them across the focus-frame setup code without changing any behaviour.

In this controller, `bindView` assigns `mainUpView.getEffectBridge()` to `effectBridge` through an explicit `(OpenEffectBridge)` cast. In the back-enlarge branch, `text1`/`text2` are cast to `TextView` and `imageView1`/`imageView2` to `ImageView` before `setTextColor` and `setAlpha` are called. I take the casts to be redundant, meaning the declared types already match. Probably `getEffectBridge()` now returns `OpenEffectBridge` and the locals are declared as `TextView`/`ImageView`. I still need to check those declarations, because if the method returns a base type, dropping the cast breaks compilation. Keeping the casts "for safety" is not worth it: they add nothing at runtime and keep the warnings.

The same pattern repeats in other controllers: FilterMovieBarController, AbstractHomeBarController, SelectController, AudioOutputController (including a `String` cast on `adapter.getItems().get(position)`), SettingFragment and more. I clean them together so the codebase stays consistent. Null checks and call order stay as they are. No new test is needed. The build compiling and the focus animation behaving the same is the check.